The hero's gold is stored in HeroStats.maxExp and the second currency in HeroStats.maxMoney. The names are wrong, which makes shop, save, script and test code misleading to read. The fields should be named for what they hold, money and essence, with no change in behaviour.

In NamedValue, the script variable at index 1 of VarNames.keys reads from HeroStats.maxExp and writes back to it. The comment there also names maxExp as the write-through target. That field actually holds the player's money. GameCore sets it to 1000 on a new game, ScriptRunner adds 300 as a reward, and the tests already keep it in a local called money. Beside it, maxMoney holds the second currency, which the tests call essence. This is a plain rename, to money and essence, with no semantic change. Adding accessors or an alias would keep the misleading names alive, so I don't.

Every reference has to move together: NamedValue's get and set paths and its comment, new-game setup in GameCore, the ScriptRunner reward, GameSaveManager's read and write, and Game's record 1 load and save plus its doc comment. The rename keeps field order in all of these, so existing saves still load. The tests need the same rename. Their assertions on the 1000 starting money, the 150 mall price and the paid-purchase grants should still pass. It is worth checking the files not listed here for leftover uses of the old names.